SecondActivity, the category screen, calls library and adapter methods through one-letter names: a(), b(), c(), d(), e() on Glide, the action bar, Snackbar and the image list adapter. These don't resolve to the Glide, support ActionBar, design Snackbar or RecyclerView.Adapter APIs the project builds against, so the screen can't be built or maintained. The goal is that it compiles and keeps its intended behaviour. The backdrop should be centre-cropped. The toolbar should show an up arrow. The "Remove from Home?" snackbar should have a red YES action and yellow text. Endless scrolling should show and then clear a loading row, and it should be able to fire again after each page.

Right now the screen loads the backdrop with Glide.with(this).load(backUrl).a() and enables the action bar with getSupportActionBar().b(true). It builds the home snackbar with Snackbar.a(view, "Remove from Home?", 0).a("YES", …), then calls a(Color.RED), a() to get the view, and b() to show it. In the list task it uses adapter.c(...), adapter.d(...), adapter.e() and adapter.b(). None of these names says what it does, and they don't match the public methods of the libraries in use. That is the whole problem. The logic around them is fine and only needs the real calls.

I work out each call from its context. The backdrop ImageView wants centerCrop(). The b(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). In the snackbar chain the names follow from their arguments: make(view, text, 0), setAction("YES", listener), setActionTextColor(Color.RED), getView() (its result is searched for snackbar_text), and show(). In the load-more callback a null is appended and then c(items.size() - 1) is called, so that is notifyItemInserted. After the last item is removed, d(items.size()) is notifyItemRemoved on the old last index, which now equals the new size. e() after data changes is notifyDataSetChanged(). The b() after appending a page is the adapter's reset of its loading flag, resetLoading(). The listener registration becomes setLoadListener with the same ActionCallback. I still need to confirm that ImageListAdapter exposes setLoadListener and resetLoading under those names, and if not, add them there. I don't want a wrapper or helper layer here. A literal mapping to the real APIs is the least risky choice and keeps the behaviour the same.

Edge cases stay as they are. The snackbar duration stays the literal 0, and I don't change it. The loading placeholder is still a null entry at the end of items. Its insert and remove notifications must use the index it had, or RecyclerView will complain about inconsistent positions. resetLoading has to run after the new items are appended and notifyDataSetChanged is called. Otherwise the adapter never triggers another load.

The same pattern appears elsewhere. SingleDownloadimageFragment has its AlertDialog builder, action bar and snackbar calls, and ProActivity has the action bar calls b(true) and a(true). Those get the matching treatment. Any new screens should use the named APIs from the start.

For checking, the first bar is that the module compiles. After that, a test or manual pass should cover four things. First, the backdrop fills its view centre-cropped. Second, the up arrow shows. Third, after adding to home, the snackbar appears with a red YES and yellow text, and tapping YES removes the category and updates the FAB icon. Fourth, scrolling to the end adds a loading row, that row is removed after the delay, new items appear, and a second scroll triggers another load.